Robolectric test classes leave started activities alive after each test. The app's timers and their posted work keep running and can spill into the next test, making results depend on test order. Every test in OnboardingTest, and in the other test classes, should end with nothing left running.

Right now OnboardingTest has no teardown. Whatever activities its tests start through StartApp's launch helpers or Robolectric stay alive. Their timers can still fire, or have a task mid-run, when the next test begins. A few classes like PagesTest and MonitorPageTest pause, stop and destroy a single controller field. That only covers one activity, and it does nothing about a timer task that is already running or about work it posted to the main looper.

I'll put one shared cleanup in StartApp: it records every controller it hands out and destroys them all in an @After. Each destroy tolerates an activity that was never resumed. After that it waits briefly and idles the main looper so posted work drains. OnboardingTest then only needs an @After that calls StartApp.stopAll(). The same hook goes into the other test classes. Activities started directly with Robolectric.buildActivity need wrapping in StartApp.track, or they escape the cleanup. I still need to check whether OnboardingTest builds any activity that way. A check worth keeping is that tests pass in any order.